The BitmapFont class uses a couple of local names that read poorly. In textHeight the byte array of the string is called `aC`, and in the glyph-drawing loop the per-character pixel array is called `i`. That second name is especially misleading next to real index variables. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is, so the font code is easier to read and maintain.

Right now textHeight turns the text into bytes held in `aC`. It starts from getLineHeight() and adds another getLineHeight() for each '\n' byte. In the drawing loop, `charIndex` maps each char to a glyph index `j`, and `charPixels[j]` is stored in a local named `i`. When `charColors[j]` differs from `currentColor`, that array's pixels are rewritten: the top byte is kept and the color's RGB is OR'd in. The same array is then passed to g.drawRGB. Calling an int array `i` while the loop counters are `k` and `anchor` invites misreading. So I'm renaming `aC` to `bytes` and `i` to `pixels`. This is the same kind of clarity rename happening elsewhere in the code, such as DelayedRefresh's field and constructor parameter becoming `expectedMessage` and MenuCanvas.setOverlay's parameter becoming `overlay`.

This is a rename only. The newline counting, the recolor mask, the bounds check against mainCanvas width and the MAX_WIDTH break all stay the same. The names are method-local, so nothing outside this file needs to change. There is nothing new to test beyond confirming it compiles and that text height and glyph colors render as before.